The rewarded-ad holder exposes its state through one-letter members: a static method C() that reports whether an ad is ready, flags b and c, and a stored ad d. Every caller has to guess what these mean, and only comments say that b means the load failed. The wanted outcome is that the holder's state reads clearly at each use site: loaded, loading, load failed, and the ad itself. Behaviour stays exactly as it is. This matters because several dialogs and click handlers branch on these states, and the tests reset and assert them.

Today the template fragment's reward dialog checks three exclusive states on RewardedAdHolder in order. If C() is true, it shows the "watch to unlock" text and hides the spinner. If c is true, it shows the spinner and schedules an AdStatusTask after 100 ms. If b is true, it offers the free unlock. Later it removes the refresh callback only when c is false. The test that sets up a failed load pins down the meanings. After load starts via D(activity), c is true. After idling, b is true, c is false and C() is false. So C() means "ad loaded", c means "loading", b means "load failed", and d holds the loaded ad object that click listeners attach callbacks to and show.

I give these members the names isLoaded(), loading, loadFailed and rewardedAd, and D becomes load. Adding wrapper accessors beside the old names would leave two ways to read the same state, so I rename them and update every reference. That means this fragment, the several click listeners (RewardDialogClickListener in two places, RewardUnlockClickListener, StepClickListener), and the A2Test and B1Test fixtures that reset the fields and await isLoaded. Other references probably exist in files I still need to check. A comment in one listener still says "b is set by RewardedLoadCallback", and another says "When C() returns false". Those comments should be reworded to the new names.

The order of the checks and the exact conditions must not move, including the negation on the callback-removal guard. The tests should keep pinning the transition: loading is true right after load. After a failed load, loadFailed is true, loading is false and isLoaded() is false. With fill enabled, isLoaded eventually becomes true.